When the user refuses the microphone permission, the screen holding the audio request still gets a DENIED result and reacts to it, even though the refusal is never saved and the next request asks the system again anyway. Only a granted microphone permission should reach the holder; a refusal should quietly end the request.

Today AudioPermission.handleResult, on its own request code, throws an IllegalStateException when callback is null. Otherwise it calls callback.setResult with GRANTED or DENIED depending on isPermissionGranted, and returns true. So the holder receives every outcome, and an inline comment says a denial is reported so the screen can explain why it does not record. The wanted behaviour is that only a grant reaches the holder. I move both the null check and the setResult call inside the granted branch. On denial the method still returns true, so the result counts as consumed and is not handed to other requests. It also no longer throws when the callback is gone, which seems reasonable since nothing is delivered. I update the class comment and add a short inline note about the silent denial.

Holders that expect DENIED from this request probably need a look, because that value will no longer arrive. A test should check three things: a grant calls setResult(GRANTED), a denial returns true with no callback, and a denial with a null callback does not throw.